A video message whose width, height or duration field holds something that is not a whole number crashes the chat view when it is bound. This happens with values such as an empty string, null or a fractional duration like "15.5". One malformed incoming message should not take down the conversation screen. The item should still render: a sensible thumbnail box and a duration label, with a bad duration shown as zero and fractional seconds kept.

Binding a video message currently calls Integer.valueOf on content.getWidth() and content.getHeight(). It also calls Long.valueOf on content.getVideoDuring() and multiplies the result by 1000 for TimeFormatter.formatShortDuration. The comment beside the sizing logic already admits that Integer.valueOf throws NumberFormatException on non-numeric strings. Nothing catches that exception, so one bad field aborts the whole bind. Long.valueOf also rejects fractional seconds outright.

I'll add two small private static helpers instead of wrapping the whole block in a single try/catch. That way each field fails on its own and the rest of the layout still happens. For width and height, a parse failure becomes 0. With the existing comparison videoWith >= videoHeight, two bad values give 0 >= 0, which means the 120x90 landscape box. A bad width with a valid positive height gives the portrait box. That is an acceptable fallback. Integer.parseInt(null) also throws NumberFormatException, so null is covered there. For duration, I'll check TextUtils.isEmpty first to handle null and empty values. Then I parse as a double so "15.5" becomes 15500 ms, cast to long after multiplying by 1000, and return 0 on failure. TextUtils probably needs an import if the file doesn't have one yet. I'll also update the sizing comment so it no longer mentions the exception.

Tests should cover width/height pairs like "1280"/"720", "abc"/"720" and null/null, and check which box each one gets. For duration they should cover "15" → 15000, "15.5" → 15500, "" → 0, null → 0 and "x" → 0.